In a live room, tapping a SoHa win barrage that scrolls by should offer to take the viewer to the room where the win happened. Today the first tap on such a row does nothing visible, and only a second tap brings up the "go to that room" prompt. Viewers tap once, see nothing, and move on. So a single tap on a SoHa win barrage should go straight to the enter-room confirmation, and confirming should land the viewer in that other room.

In BarrageSoHaWinLayout, onClick returns early when no barrage is set. When a barrage is set, it does not act on the tap. It calls setOnClickListener with a lambda that will call onBarrageListener?.showEnterRoom(barrage) on the next click. That makes the first real tap do nothing but re-register a listener. It also permanently replaces the view's own onClick, which is probably why the code comment talks about "leaving this view as the listener."

The fix is to call onBarrageListener?.showEnterRoom(barrage) directly inside onClick, after the null check. Re-registering the listener only seems to exist to delay the action, and I see no reason to keep it. Clicks before any barrage is set should still do nothing. Because onClick stays the only listener, later barrages shown in the same reused view keep working on their first tap too. I'll update the comment so it no longer mentions the listener swap. Other barrage layouts may have the same two-tap pattern and still need a look. The test loops over a list of types, so more types can be added later.

The test enters room 20001 and watches each lane of the BarrageControlLayout for rows being added. It then starts a SOHA_WIN_BARRAGE pointing at room 20002 and clicks the first row exactly once. Next it confirms the "transfer to opponent party" dialog, then the ok dialog. Finally it asserts that user 10001 is online in 20002. A single performClick is the point: with the current code that click only installs a listener, the dialog never appears, and the test fails.